The reconciliation Excel export names its file from a timestamp on the 12-hour clock, with no AM/PM marker. A morning export and an afternoon export at the same clock time get the same name and cannot be told apart. File names should show the true time of day.

Today `DownloadRecon2oExcelService` builds `ts` with the pattern "ddMMyyyyhhmmss". In SimpleDateFormat, `hh` is the 12-hour hour, so 01:05:09 and 13:05:09 on the same day give the same string. The second export then takes the first one's name in the fixed export folder. Adding an `a` marker would fix the ambiguity, but it puts locale-dependent AM/PM text into the file name. Switching to `HH`, the 24-hour hour, keeps the name all digits and keeps its length. The comment should then say only what stays true: two exports in the same second still collide, because seconds are the finest unit.

The same pattern appears in `DownloadRecon2oAllExcelService` and `DownloadVendorReconExcelService`, so I am changing those too, comments included. The vendor service notes that `sendEmail` rebuilds the path from the file name, which probably still needs a look. A test should pin down that 5 Mar 2019 14:07:09 formats to "05032019140709".